The follow/fans list page has no way of fetching its data through the person module's shared API holder. It needs to load a user's follows and followers one page at a time, and to load the "living" attention timeline for its corridor of followed users who are live. This matters because a user's follow and fan lists cannot be shown or paged without it.

ApiServiceHolder wraps the person Retrofit interface. Each call passes through enqueue with a HomeBgAdapter callback, and getMeUser is a typical example. The new fans-list presenter calls getFollows and getFollowers with a uid, page number, page size and page name, and it calls getLivingAttentionTimeline with the page name, a corridor type and a uid. None of these wrappers exist yet, so I add three thin methods that follow the getMeUser pattern. They return ApiCall typed on ResponseFansList and ResponseRoomAssembleList, which means both types need imports. The presenter passes a BaseResponseObserver as the callback, so that observer probably extends HomeBgAdapter.

I am not adding any logic here. The choice of follows for types 0 and 2 versus fans, and the fallback to the logged-in uid, both stay in the presenter. The holder stays a plain pass-through like its other methods. The api() interface also needs matching getFollows, getFollowers and getLivingAttentionTimeline declarations, and their parameter order has to match these calls. I still need to check the interface for that. A test should confirm that each wrapper forwards uid, pageNo, pageSize and pageName (or type and uid) unchanged to the underlying endpoint, and that it delivers the response to the callback.